The callback and listener classes that act on an activity all keep it in a one-letter field named `a`. This makes their bodies hard to read and review. They should use a descriptive name, with no change in behaviour.

DownloadListenerImpl holds its QueryHotelActivity in a private final field called `a`, and the constructor parameter is `a` too. OnDownloadEnd uses that reference twice: once as the toast context and once to look up either b_download_done or b_download_failed, depending on whether the result equals DOWNLOAD_COMPLETE. The same terse naming shows up in UpdateListenerImpl, RequestCallbackImpl, HotelListCallback and HotelRequestCallback. In the larger callbacks, `a` appears more than a dozen times next to static helper calls like SiftListAndAroundActivty.hideLoading(a), and reading them takes real effort.

I'm renaming the field and the constructor parameter to `activity` in all of these classes together, so the naming is the same across the package. With matching names I need `this.activity = activity` for the assignment, including in HotelListCallback, which already had the parameter named `activity`. This is a pure rename, so no test needs to change. The existing behaviour should stay as it is, such as the toast message choice and the searching-flag handling. A compile check is enough to confirm it.